The attribute filter on a category's product list does not show usable rows. Each attribute's values should appear under it, with "All" first and then the real values (for phones, the brands "Aurora" and "Breeze"), and the group header should show what is picked. Picking a brand and confirming should narrow the list, and the grid view, to that brand's products. Right now the rows do not read as the values a shopper would choose, so the filter cannot really be used to narrow a category.

The adapter labels every child row, and the group's selected name set through resetSelectedAttrName, with the child's getName(). A child now names its attribute and carries its value separately, reachable through obtainValue(). So getName() probably gives the attribute name, not the value, and every row under a group would read the same. The first child stands for "all" and clears that attribute from selectedAttrMap. It probably has no meaningful value of its own, so it needs a label that does not come from the data.

I'll add one small private helper that both the row binding in getChildView and the selection logic use. That keeps the row text and the header text from drifting apart. At position 0 it returns the localized "All" string from the category module's resources. Any other position gets the child's obtainValue(). I'm choosing position 0 over a check on an empty value because the selection code already treats position 0 as "all", so both paths share one rule. I need to make sure R.string.all exists in that module and import its R. The keys in selectedAttrMap stay the parent's getName(). What filtering does with the stored child still needs a look, since that code should match on the value and not the name.

The route test should open the filter once it becomes visible and expand the first group. Flat positions there are the header, then "All", "Aurora" and "Breeze", so clicking position 2 picks "Aurora". After the confirm button, the list should hold only "Aurora X9" and "Aurora X9 Pro". The grid should then start with "Aurora X9", which shows the filter carries over when switching styles.